On the pass list, a search or filter change starts a new page request, but the earlier request keeps running. If the older response comes back later, its result lands in the list and can overwrite the newer one, so the screen may show data for the wrong query. Only the latest request's result should reach the screen. The other list screens have the same problem.

Right now getProjectBaseInfo in PassViewModel builds the getPassList call, subscribes on io and observes on the main thread, then passes the subscription straight to addDisposable. That keeps it tied to the view model's lifetime, but nothing ties it to the requests that come after it. Searching or filtering calls the method again, and both subscriptions stay alive. Whichever response arrives last is what ends up in mProjectBaseLiveData, and the server can answer out of order, so a stale page can win. I think the onNext path also sets showDialog, but I need to check that against the full subscriber.

My plan is to keep one SerialDisposable per view model and set each new subscription into it. set() disposes the previous one, so only the newest request can deliver a result. I pull the chain into a local Disposable so it can go to both addDisposable and mListRequest. Clearing the base class's composite still cancels whatever is in flight. A disposed request just stays in that composite until it is cleared, which is harmless. Swapping the composite for a field alone would drop that lifetime tie, so I keep both.

One edge case is paging. Loading page 2 cancels a page 1 that is still pending, and I need to check that the adapters cope with that. TalkViewModel, SuperviseListViewModel, InstructionsListViewModel, AssignListViewModel and the two list presenters need the same treatment.

A test should fire two calls, let the first one finish last, and assert that only the second reaches the LiveData.